The SDK's log-file, analytics, mission state machine and activation code imports RxJava, sqlbrite and EventBus from vendored `dji.thirdparty` copies rather than the standard library packages. Code and apps should build against the standard libraries so there is one shared set of types, not duplicate bundled copies.

Right now this file in `dji.internal.sdklogs.file` pulls `Observable`, `Subscriber`, `AndroidSchedulers`, `Action0`, `Func1` and `Schedulers` from `dji.thirdparty.rx`. The disk-usage policy classes, `FileUtils`, the analytics queue, the mission state machine and the activation code do the same. Some of them also use `dji.thirdparty.com.squareup.sqlbrite` or `dji.thirdparty.v3.eventbus`. Keeping both namespaces alive means duplicate copies of the same types, and nothing can hand an `Observable` across the boundary.

I'll point every import at the standard packages: `rx.*`, `com.squareup.sqlbrite.*` and `org.greenrobot.eventbus.*`. I'm keeping the class names the same and not adding an adapter layer, since that would only keep the old copy alive. The build probably needs RxJava 1, RxAndroid, sqlbrite and greenrobot EventBus declared as dependencies. Any file I don't update has to be found, or it won't compile. A clean compile is the main test. After that, a quick check that scheduling through `Schedulers` and `AndroidSchedulers`, and EventBus `@Subscribe` delivery, still behave the same.